The profile screen tests leave several behaviours of a signed-in user's own profile unchecked. Nothing confirms that another user's profile shows a country flag. Nothing covers buying access to "who rated me" from the rating breakdown: that the right list opens, grouped by score, and that the points are charged on the server. Nothing covers deleting one of your own flirt places and seeing the next one move up, both on screen and on the server. Each of these needs a test against the replacement server so that regressions in these flows get caught.

The existing test class opens bob's profile and checks its text fields, the message count and the favourite marker, but it never looks at the flag image. The one own-profile test signs in as alice, opens the Dashboard, clicks the my_profile_button view directly and follows to ProfileView. I want two more tests that start from alice's own profile, so the opening steps should move into a shared helper, openMine. Inside it I'll reach the button with AppTest.tap(dashboard, "My profile"), the way the rest of these tests press buttons by their label, and no longer go through a view id. That way the path through the UI gets exercised too.

For bob's profile I only need to assert that the ImageView behind ViewIds.flagImage has a drawable. That is enough to show a flag was resolved and set, and it doesn't tie the test to a particular resource.

The rating test taps "My numbers", then the rating summary "4.0 from 3 ratings", then "See who rated me". The purchase is asynchronous, so I wait until shadowOf(profile).peekNextStartedActivity() is non-null and then take the intent. It should target WhoRatedMe. Its "sectionTitles" extra should list the scores from high to low, each as the number followed by the localized label: 9, 2, 1, built from ResourceIds.rating_9, rating_2 and rating_1. Building the expected strings with getString keeps the test independent of the exact wording. "profilesForSection1" should hold exactly 1003. I read section 1 as the second section, the score 2, assuming the sections are numbered from zero; I should confirm that against how the activity reads the extras. Last, alice (1001) should end at 240 − 30 points on ReplacementServer's state. Writing it as a subtraction records the starting balance and the price for anyone reading the test later. All of this depends on the seed data, and I still need to check that it matches.

For deleting a flirt place, the first row should show "Soho". Clicking imageViewFlirtPlaceRow1 should delete it, and I wait until the row reads "South Bank". Then user 1001's places on the server must be exactly the list [2002]. I compare with Arrays.asList(2002L) so the boxed Long values compare equal.

These tests read ReplacementServer.state() from inside the test. That only holds if the test and the app share one copy of the server classes. ServerTestRunner already keeps "server." out of the sandbox. Robolectric, though, reuses a sandbox whose configuration counts as equal, and that equality ignores packages. So a plain test's sandbox, with its own copy of the server and the app's statics, could end up shared with these tests. The runner also needs doNotAcquireClass(ReplacementServer.class), plus a comment explaining why.

FlirtbarTest also waits on server state. It is cleaner to wait for the app's toast, which appears once the server's answer is in, and then assert the state directly. I'll make the same adjustments there.